In NNatpCallHelp, several debug log statements and one exception message are broken across two source lines for no good reason. This covers the received-data and sent-data hex dumps, the NATP unpack logging for list and scalar values, and the "未设置交易代码变量" exception. The short wrapped continuations make these statements harder to read, grep and compare. Please reflow each of them onto a single line. The output text and the program's behaviour must stay exactly the same.

Today these statements build their strings with "+" and break the expression partway through, putting a short tail on the next line. There are four log.debug calls and one exception. Two print the hex dump of received and sent data through StringTool.toHexTable. Two print NATP unpack values, once per list element and once for a single object, through StringTool.getString. The last is the exception thrown when the trade code variable resolves to null. None of them comes close to a length limit that would justify the break, and "]" alone on a continuation line reads as noise. Searching the source for a message fragment such as "NATP拆包 - " is also harder when the message is split.

The fix is to join each expression onto one line and keep the operands and their order exactly as they are. That also means keeping the oddities in the messages. The received-data message ends with a stray "]" after the hex table, and the send message has a space before the colon. Those are output changes and outside this cleanup. I leave the neighbouring "不予记录" branches alone. They are split too, but their first line is already long, and joining them would exceed a sensible width. I also won't add an isDebugEnabled guard or switch to parameterised logging, because that changes evaluation behaviour, not just layout.

No other file needs to change. There is nothing new for a test to cover. A compile plus any existing tests that call these paths should confirm that the messages and the exception text still come out exactly as before.